The cleaning-service list doesn't agree with the shared service item model that the price screens now use. It reads and writes the price and count under names the model no longer has. Adjusting a row's count should update the same value the ordering screens total, and each row should show the item's unit price.

Right now the adapter binds each row from the shared item. It shows getPrice() followed by "/" and the unit, and it shows getAmount() as the count. The click listener reads getAmount(), never lets a decrease go below 0, and writes the result back with setAmount() so later binds see it. The item model now keeps its price as unitPrice and its count as quantity. QingXi sums and resets counts through getQuantity() and setQuantity(), and the price service fills items through setQuantity(). If the adapter keeps its own names, it either doesn't compile or stores the count somewhere the activity never reads, so the user's choices never reach the totals.

I could add alias accessors on the model instead, but then two names would exist for one field, which invites the same split again. Renaming the calls keeps a single source of truth. Quantity can now start above zero, since one price path sets it to at least 1, and the decrease branch still allows it down to 0. A test should check that pressing increase changes the quantity that QingXi's loop adds up, and that the row shows the unit price over the unit. Other adapters and PriceCalculator probably still need a look for the old names.